On the pay product creation form, the price and name inputs seem to feed each other's values: editing the price probably changes the product's name, and editing the name changes its price. Each input should update only its own field, so created products get the name and price the user typed.

The binding creates three `PayProductFieldUpdater` instances, one per input, each with an index: `priceWatcher` gets 0, `nameWatcher` gets 1 and `countWatcher` gets 2. The updater probably uses that index to decide which backing field, likely a `MutableStateFlow`, receives the text. I still need to read its dispatch to confirm that 0 writes the name and 1 writes the price. If it does, the two watchers are crossed. The fix is to give `nameWatcher` 0 and `priceWatcher` 1, leaving count at 2.

I could instead swap the branches inside the updater. But that would change the index meaning for anything else that uses it, and the listener callback methods may depend on the same numbering. Fixing the construction keeps the mapping in one place. I should also check that the inverse-binding listeners attached to `priceInput` and `nameInput` are the matching watchers. A test should type into each input separately and check that only the matching field changes, covering count as well.